The version-update check service keeps running after it finishes checking, whether the result comes from supplied data, from the network callback, or from an exception. It should shut itself down once each check is done, so it does not linger and use resources in the background.

At present `onStartCommand` in `CheckAppVersionUpdateService` does one of two things. If `data` is non-empty, it calls `handleVersionInfo` directly. Otherwise it reads the `UMENG_CHANNEL` meta-data and starts an asynchronous request, whose callback does the handling inside its own try/catch. Any other exception goes to the outer catch. It then returns `START_NOT_STICKY`. Nothing ever stops the service, so it stays alive after the work ends. START_NOT_STICKY only keeps the system from restarting it after a kill.

I'll call `stopSelf()` at each point where work finishes. That means right after the synchronous `handleVersionInfo`, at the end of the async callback after its try/catch so it runs whether or not handling fails, and in the outer catch. I can't put it in a `finally` on the outer try, because that would stop the service before the async request returns. I should still check whether the request library has a separate failure callback that never reaches this one; if so, that path needs `stopSelf()` too. A test should confirm the service stops in all three paths.